On the dish details screen the total price does not react when the customer's rewards change. It only refreshes when dish options are selected, so a rewards change while the screen is open leaves a stale total. The total should refresh as soon as rewards change. The screen's add and remove calls also need to follow the current OrderManager naming and parameter conventions, so it keeps building alongside the rest of the ordering flow.

Right now DishDetailsActivity subscribes to the bus only for DishOptionsSelectedEvent, and that handler calls updateTotalPrice(). Nothing listens for RewardsChangedEvent, so the displayed total can lag behind the customer's reward state. The smallest fix is one more @Subscribe handler that does the same thing: call updateTotalPrice(). I am not adding a separate rewards-aware price path, because updateTotalPrice() is already the one place the total is computed. The existing comment says the bus is registered only while the activity is resumed, so a rewards event that fires while the screen is paused is missed, just like option events are. I am leaving that behaviour as it is here, but it is worth checking whether onResume recomputes the total.

The two network calls in createOrUpdateOrderDish and removeOrderDish move from OrderManager.addDish/removeDish to OrderManager.add/remove. I still need to confirm those names and signatures in OrderManager, where parameters are also being renamed from callback to observer. Inside those anonymous NetworkObserver expressions I am writing switchableProgressBar = this@DishDetailsActivity so it is clear the activity is the progress bar. Success still calls hideNetworkError() and finishResultOK(). A Robolectric test should open the screen, post RewardsChangedEvent on the bus while it is resumed, and check that the total text is recomputed. It should also check that adding and removing a dish still closes the screen with RESULT_OK.